After deleting the profile from settings, or removing the partner, the app stays on the home or pairing screen with stale state. The user is not actually signed out, so the app does not return to the login screen. Deleting the profile should sign the user out, and the app should route afresh from its start: to login after deletion, to pairing after the partner is removed.

Right now `deleteUserData` deletes the user document and then calls `setUser(null)`. That clears the in-memory user but does not sign out of the auth session. The start routing probably looks at auth state, so a deleted account can still count as signed in. I want to call `clearFcmToken(false)` instead, which signs out. The false argument keeps it from writing the FCM token back into the document that was just deleted, and signing out also clears the user. If the delete throws, already-committed batches stay deleted and the sign-out is skipped. The comment in the catch block needs to name `clearFcmToken` instead of `setUser`.

On the navigation side, `HomeRoute` and `RouteAfresh` replace the old single pop. When the start state is error or empty, they navigate to `NavigatorScreen` with the root graph popped. The pairing screen gets the same guard tied to auth state, plus a button that opens settings. The tests should check three things after deletion: `FirebaseAuth.currentUser` is null, the navigator's routes are only `NavigatorScreen`, and the state is error. After removing the partner, the state should be empty.